In the data-usage service, the per-tick calculation copies the received and transmitted session deltas into two extra locals that add nothing. One of them is declared after an explanatory comment that says "here" about a division that happens earlier. This is confusing to read. The arithmetic should work directly on the computed deltas, and the comment should read correctly, with the displayed usage and alarm behaviour unchanged.

Right now `newlyRXBytes` and `newlyTXBytes` are computed as the traffic-counter deltas since `mStartRX`/`mStartTX`, divided by 1024. They are then assigned unchanged to `differenceRXBytes` and `differenceTXBytes`. Those aliases feed `totalBytesTxRxData`, which also includes `lastRXBytes` and `lastTXBytes` and is then divided by 1024, and they also feed the session-only `differenceTXRXBytes`. The comment between the two alias declarations says the division by 1024 happens "here", but it actually happens earlier, where the deltas are computed. I'll drop both aliases, use `newlyRXBytes` and `newlyTXBytes` directly in both sums, and change the comment to say "above".

The arithmetic is the same, so the negative-difference check that skips display and alarms still sees the same value. One thing to confirm before relying on that: if `newlyRXBytes`/`newlyTXBytes` are declared as integer types, adding them directly before the `/1024` for `differenceTXRXBytes` could do integer division. In that case I would keep a double conversion in that one spot. A test should check that the total and session megabyte figures, and the skip-on-negative behaviour, stay the same for a few counter inputs, including a counter that runs backwards. The MainActivity files get the same kind of alias cleanup.